The radiator selection view model no longer builds against the current shared view-model base, the reworked use cases and the renamed state fields. It also has a real bug: when the user submits without marking the new radiator for removal, the existing radiator is saved in the new-radiator slot, so the replacement they chose is lost. The screen needs to compile and work again. Recommendations should fill the stock lookup. Submit should save the chosen replacement, or nothing when removal is marked. Evidence URL loading and the status resets should keep working as before.

Today the view model extends BaseViewModel with the state type first and the action type second, and passes only the initial state by name. It reads each use case's `results` stream and calls `collectWith(useCase, params)`. It builds `Params` objects and matches on `RecommendationsSuccess` and `RecommendationsError`. For list wrapping and stock grouping it uses `singleItemList` and `groupValrofen` from valrofen. The recommendations use case now extends ActionHandler, takes an `Argument`, emits plain `Success` and `Error`, and gets stock from `fetchRadiatorStock()`, so that side has already moved on. The base class, the other two use cases and the state class have probably moved the same way. This file is what stops the build.

The substantive bug is in Submit. When `removeNewRadiator` is false, it sets `newRadiator` to `currentState.radiatorData.existingRadiator`. The data it then upserts therefore carries the old radiator as its replacement, and the user's choice is dropped. The fix is to read `radiatorData.newRadiator` in that branch and keep null for the removal case. The new view model test states this intent directly: the chosen replacement is saved unless marked for removal.

For the API move I follow the new base signature. It takes the action type first and then the state, with `savedStateHandle` passed alongside the initial state. Streams come from `output`, and collection is written as `useCase.collectWith(params)`. `onSourceChanged` now takes `Any?`, to match the override. The base probably exposes state through a `currentState()` function and an `updateState` that takes a whole state. Rewriting every branch to build full copies would be noisy, so I add a private `currentState` property and a private inline `updateState` that applies a copy lambda to the current state. All the existing `updateState { copy(...) }` blocks and `currentState.` reads then stay readable and unchanged in shape. This is a thin adapter, not new behaviour. `singleItemList` simply becomes `listOf`. Grouping goes through `RadiatorGrouping.groupValrofen(value.radiatorStock)` instead of the valrofen extension, which I assume gives the same lookup. That assumption still needs a look.

Several renames follow the state and model classes: `workOrderRadiatorState` becomes `replacementState`, and `urlStates` becomes `evidenceUrlsStates`. These apply in Submit, Confirm, the result handlers and the companion's initial state. `MediaInfo.ImageAsset` now takes `id` where it took `filePath`, and the loading map keys on `it.id` instead of `it.key()`. The URL result handler must key the same way, or the Loading entries will never be replaced. That needs checking where the URL use case builds its map. The file header comment names the status fields, so it should say `replacementState` too.

For edge cases, the recommendations use case now requires the radiator data id. Unsaved data will come back as an Error carrying the `requireNotNull` message, and `recommendationsState` will show it. The URL fetch still replaces the whole map, so assets that no longer exist drop out. Confirm still resets `replacementState` to None, and a result type that matches no branch is still ignored, including null now.

The test should drive the view model with a real SavedStateHandle and an in-memory repository. It should check three things. Fetching recommendations sets `recommendationsState` to Done and fills `radiatorStockLookup`. Submit with removal off upserts data whose `newRadiator` is the chosen radiator, not the existing one. With removal on, it upserts null. It should also confirm that `replacementState` goes Done and then back to None on Confirm.